When an old-style print template is converted to the new format, two cases have no coverage, and we cannot tell whether they work. The first is a template that binds a control to a related ("other") data source. The second is a template with an image placed inside a data cell. We also never check that a converted template can be saved and then opened in the print designer. The wanted outcome: related data sources survive conversion. Controls the converter cannot handle are reported for manual fixing and counted in the conversion rate. A fully converted template saves and opens in the designer with all its controls and data sources and no error messages.

The transformer tests today check only simple cases. The nearest one transforms a minimal old template into an empty new `PrintMetadata`. It asserts a compatibility of "1.00" and a conversion rate ending in "1/1=1.00". Nothing checks what happens to a control whose data source is a related source rather than the main entity. Nothing checks how an unsupported control nested in a data cell is handled. So the conversion report could undercount or silently drop things and no test would fail.

I want one focused test on a fixture with a related source, which I load through the existing `old("ref")` helper. After `transform`, the new template's `getRefDs()` should still contain `demo_ref`. The text control `t` should keep `dsType` set to "Ref", so the binding stays intact and the control is not rewritten to the main source. The image `i` sits inside a data cell. It should not appear on the page. It should show up under the "manual" fix tips as "单元格内控件", matched through the `names` helper, and the conversion rate should end with "4/5=0.80". That pins the exact count: five controls considered, four converted, and the image is the one missing.

The second concern is end to end. A converted template is only useful if the designer accepts it. I build a `DesignMetadata` from the transformed result, copying id, key as number, name, serialized data, form id and entity id. I persist it with `PrintTplService.save`, which is the same path the designer uses, instead of writing rows directly. Writing rows would skip whatever validation save performs. Then I open `ide_printdesigner` through `HostView` with the template's id. That id comes from the `rich` fixture, which I expect to be "old1". I take the first client "open" call and read the metadata pages from its payload.

The assertions are these. The first page holds 30 controls, which should be every control in the rich fixture. The data source payload mentions `cust`, so the related customer source reaches the designer. `view.messages()` is empty, which rules out warnings or errors on open. This needs new imports for `LocaleString`, `HostView`, `DesignMetadata` and `PrintTplService`. It also needs the `ref` and `rich` fixtures and the harness's `clientCalls`/`messages` support, which the new designer tests rely on too. Those still need a look to make sure they provide what these assertions expect.